When a StartIO rewarded or interstitial (full-page) ad is shown, the onDismiss callback passed to show() is never invoked, so the caller does not learn when the ad closes. Callers that resume their flow after dismissal stay stuck. Closing the ad should invoke onDismiss.

In the StartIO adapter, both the rewarded and the full-page show() receive an onDismiss lambda. They only hand the load callback to RewardedShowListener or FullpageShowListener before calling startAd.showAd. The lambda is dropped, so nothing calls it when StartIO reports adHidden. The fix is to pass onDismiss into both listeners and have adHidden invoke it right after callback.onAdClosed(). Doing it there ties dismissal to the same display event every other network's close maps to. Another option would be for show() to wrap the callback in something that intercepts onAdClosed. That would mean reaching into the shared callback type, which is more invasive than extending the listener.

Because RewardedShowListener extends FullpageShowListener, both constructors need the extra parameter. onDismiss is nullable, so it must be invoked with ?. and not !!. A test should show that adHidden invokes onDismiss once, and that a null lambda is tolerated. adNotDisplayed probably should not call it; that is worth checking against how other adapters behave.